When a push notification leads the user through login and the app then opens the pushed item from the push list, the news detail screen shows the wrong item, or nothing useful. It should open exactly the content that the push refers to.

When the cache type is "newstonewlogintype_push", the fragment builds the detail intent from the cached news with NewsDetailActivity.getIntent. Right now it passes cacheNews.getProjectShopNum() as the third argument and cacheNews.getContentNum() as the sixth. That is the reverse of what those positions seem to expect, so the detail screen looks up the shop number as if it were the content number. I'll swap the two back. Other calls to getIntent are the pattern to follow. Content type, "Push", the project id, and the push_status, pushNum and INTENT_FROM_PUSHDETAIL extras all stay as they are.

The class also has a private projectShopNum field. It shadows the value the last argument should really use, and it is probably never assigned here. I'll drop the field. Then I need to check that projectShopNum still resolves to the right shop number, probably something set up in a parent class or in this method, and not a silent null. A test should tap a push after login and assert that the detail web view loads that push's own content.